In the policy compilation search screen, the request-building code names its parameter maps `mutableMapOf`. That is the same as a Kotlin standard-library function and says nothing about what the map holds. The same habit appears in several other screens, which also use names like `XRdatas`, `stringWeiY`, or a local that shadows an adapter field. This makes the request code hard to read and easy to misread. The wanted outcome is local names that say what the value is, with no change at all to the requests sent or to screen behaviour.

Three functions in this fragment build request parameters. `requestPolicyShareInfo` puts "method" = "app/info" into a map. The two list loaders put "current", "size" = "10", and either "policyTitle" or "policyCategoryId". Each then calls `Api.addAccess`, then `Api.addWithUserCommonParameter`, and casts the result to `Map<String, String>` for the view model. In all three, the local `HashMap` is called `mutableMapOf`. It compiles, because a local value and a stdlib function can share a name. But readers see a function name used as a variable, and the name tells them nothing about the contents.

I'm renaming it to `params` in each function. The one other screen being cleaned up alongside this one that builds request maps uses the same word, so the request code reads the same everywhere. I'm doing only a rename. Pulling the repeated add-access, add-common-params and cast sequence into a helper would be tempting. It would touch `Api` and every caller, though, and it would mix a behaviour-adjacent refactor into what should be a pure naming change.

I'm also leaving the redundant `params.clear()` on a freshly created map, and the unchecked cast, exactly as they are, so the change stays mechanical. Every key, value and call order stays identical. That includes the `?: ""` fallbacks for `keyWords` and `category`, and the `shareRequested = true` assignment. The edge to watch is any place where the old name still refers to something in scope after renaming. Since each map is a function-local `val`, the rename is confined to its block.

No new test logic is needed. A compile plus any existing request tests should show that the parameter maps sent for search, category list and share info are unchanged.